The registration repository has a pile of misspelled and unclear identifiers. There is `setSkipAvailalbe`, `isLogiAvailableWithType`, a local called `bitmapl`, an error map called `erros`, and a local named `appConfig` that actually holds the data store instance. These typos make the code harder to search, read and review, and the same kind of sloppy naming shows up across other player and home-screen classes. I'd like the names cleaned up so they are spelled correctly and say what they hold. Registration, social login, image picking and validation should keep working exactly as they do now.

Today this repository works, but its names are poor. The skip flag setter is spelled `setSkipAvailalbe`. The private check that decides whether Facebook, Google or Twitter login is offered is `isLogiAvailableWithType`. That check is called from `checkForButtonsVisibility`, from `getTwitterAuthClient`, from the Twitter branch of the activity-result handling, and from the teardown path that calls `cancelAuthorize`. In the validation method the error map is `erros`. In the image-pick branch the decoded image is `bitmapl`. In `generateHeader` and `getSignature`, the local `appConfig` holds `SollavoDataStore.getInstance()`, which is the data store and not a config object. None of this is a bug. It just makes grep and code review harder than they need to be.

I'm treating this as a pure rename, with no change to behaviour. `isLogiAvailableWithType` becomes `isLoginAvailableWithType` and every call site in the file gets updated. That covers the button map, the check guarding the lazy `TwitterAuthClient` creation before the synchronized block, the request-code check and the tracker stop path. The private visibility means no other file can reference it, so the rename stays local. `erros` becomes `errors`, `bitmapl` becomes `bitmap`, and `appConfig` becomes `dataStore`, which matches what other classes in this sweep are using for the same singleton.

The setter is different because it is public. Renaming it to `setSkipAvailable` breaks every caller, probably the registration view model or activity. Those call sites have to move in the same change. I could leave a deprecated alias with the old spelling, but that keeps the typo searchable and adds clutter. The callers are internal to the app, so I'll rename them all at once and let the compiler find anything I miss.

The same cleanup is happening in neighbouring files. `ConnectionListener.getInstatnce` becomes `getInstance`, so its definition and every caller need updating together. The player repository's `sollavoShow` and `mClientFeatures` locals become `dataStore` and `clientFeatures`. An `mState` override parameter becomes `state`. I need to check that the interface it overrides doesn't rely on named arguments with the old name. Kotlin warns when an override's parameter names differ from the supertype's, so I'll either rename it in the interface too or accept the warning. The activity's unused dialog lambda parameters become underscores, and the adapter's `hght`, `TYPE` and `isHebrew` become descriptive names. The `isHebrew` rename also fixes a name that misstated what the flag meant, since it was already any RTL locale.

The edge cases are mostly about not changing semantics by accident. In validation, the `put` calls and the one indexed assignment for the email error must still write to the same map, and that same map must be returned. In the image branch, the decoded bitmap must still be posted to `_imagePathHolder` before the stream is closed. In the signature code, only the local's name changes; the `clientFeatures.twitterKeys` lookup and the empty-string fallback for `tokenSecret` stay as they are.

For testing, a compile of the whole module is the main guard, since any missed caller of the public setter or of `getInstance` fails the build. Beyond that, I'd pin down the observable behaviour. `checkForButtonsVisibility` should return the same map for a given `clientFeaturesModel`. Validation should return the same error keys for an empty name, mismatched passwords, and passwords that are too short or too long. The skip setter should still update `isSkipAvailable`.